The post-loading chain names the same things differently at each layer. The interface calls them category, lastRead and forceRefresh. The provider uses category, date and refreshCache. The caching manager uses postCategory, startDate and shouldNetwork. A reader has to check by hand that these line up. One consistent set of parameter names and matching docs is wanted, so the code is easier to follow and maintain.

The caching manager's GetPosts takes postCategory, startDate and shouldNetwork. It builds a GetPostRequest key from the category and date and passes the flag to FetchFromMemory. On a miss it falls through to the provider's GetPosts, and each emitted list gets cached. The provider implementation calls the flag refreshCache, and the interface declares lastRead. None of the behaviour differs between them, only the names. The interface's Javadoc even documents forceRefresh and leaves the date out. I am settling on category, date and forceRefresh everywhere, because the interface doc already uses two of those names and the provider already uses date.

This is a pure rename, so the request key, the cache write in doOnNext and the forwarding of the flag to mApi all stay the same. I update the class comment on the manager to say "date" and "forceRefresh", and I add the missing date param to the interface doc. Java parameter names are not part of the override signature, so callers need no changes. I still want to grep for any named references in tests or docs. Existing tests should pass unchanged. A useful one pins down that forceRefresh=true bypasses the memory cache and reaches the provider with the same category and date.